The fans list screen loads its data through a method and a handler named as if they fetched banners, yet they fetch the current user's fans. The same mislabel appears in the score, attention-team and match-list screens. Anyone reading or changing these screens is misled about what they load. The names should say what each screen actually fetches, and behaviour should stay exactly as it is.

In this activity, getBannerlist starts a worker thread that calls JsonUtils.getFanslist with the stored "uid". It obtains a Message from bannerHandler, sets what to 200 on success or 500 on exception, and sends it back through bannerHandler. That handler dismisses the progress dialog and updates the list. onResume and onRefresh both call getBannerlist. Nothing about banners is involved, so the names are simply wrong. I plan to rename the method to getFanslist and the handler to fansHandler, and to update the comment that names the handler. This is a plain rename rather than pulling the four near-identical loaders into a shared helper. That refactor would touch behaviour and is a separate job.

Every reference has to change together: both call sites, obtainMessage, sendMessage and the field declaration. Any leftover reference would fail to compile, which makes the compiler a good check. The sibling activities get matching renames: getScore/scoreHandler, getTeamlist/teamHandler and getMatchlist/matchHandler. No test should see any difference. The list should still reload on resume and on refresh, and the 200/500 handling should stay the same.